The e-paper screen's PDF download misbehaves whenever something goes wrong. If the server answers with an error status or the connection drops, the progress dialog can stay on screen forever or the app can crash. An interrupted download can leave a half-written PDF that looks like a real one. Downloads of unknown size also break the progress display. Rotating the screen recreates the e-paper view instead of keeping the existing one. A failed download should close the dialog, tell the user it could not be fetched, and never leave a broken file under the real name.

The download runs inside a flow on `Dispatchers.IO`. It calls `execute()` on the OkHttp call and copies the body into `file` through a 1 MiB buffer, emitting a percentage after each read. When the status is outside 200–299 or the body is null, the flow just returns. Nothing is emitted and nothing reports the failure, so the collector finishes quietly. The code that dismisses the dialog and opens the PDF comes after the copy, so a silent return probably skips it and leaves the dialog spinning. Any `IOException` from `execute()` or from `input.read` goes straight out of `collectLatest` inside a bare `CoroutineScope(Dispatchers.IO).launch`, where nothing catches it, and that crashes the app. The response is also never closed.

I want every failure to show up as one kind of error that the caller handles in one place. So the bad-status case throws an `IOException` carrying the HTTP code instead of returning. The collector in the activity wraps the collection in a try/catch for `IOException`. It logs through `Logger.d`, then on the UI thread dismisses the dialog if it is showing and shows a short toast. I could have emitted a sentinel value such as -1 through the flow, but that mixes errors into the progress channel. It also does nothing for exceptions from reads, so throwing is simpler. Wrapping the body handling in try/finally with `response.close()` releases the connection on every path.

For the half-written file, I write into a sibling file named after `file` with a `.part` suffix and rename it to the final name only after the copy loop and its `use` block finish. If a read throws partway through, the final name is never created. The leftover `.part` file is a separate matter. I am not deleting it in this change, and the result of `renameTo` is not checked yet. Both probably deserve a follow-up.

`contentLength()` can report an unknown length. A zero value makes the integer division throw `ArithmeticException`, and that is not an `IOException`, so my catch would miss it. A negative value gives nonsense percentages. I only emit when `contentLength > 0`. For unknown sizes the bytes are still copied and the file still completes; the dialog just gets no progress updates.

The error path touches `dialog` from the UI thread, so I create the `ProgressDialog` once in `onCreate`, right after `setContentView`, before anything can use it. Whether other code still assigns `dialog` needs a look. Rotation is the other problem. `getIntentData` calls `ePaperFragment(false)` every time, so after recreation a fresh fragment is added on top of the one the fragment manager restored. I only create the fragment when `savedInstanceState` is null. Otherwise I find the restored `EPaperFragment` in `R.id.fragment_container` and re-attach the activity with `setListener(this)`, because the old listener pointed at the destroyed activity. I still need to confirm that `EPaperFragment` exposes that setter and that the container id matches the one `ePaperFragment` uses.

Tests should cover these cases. A 404 or 500 response ends with the dialog dismissed, the toast shown, and no file at the final path. A connection cut mid-stream leaves no file at the final path and does not crash. A response with unknown content length finishes and produces the complete file without throwing. A successful download ends with the file at the final name. Recreating the activity leaves exactly one `EPaperFragment`, wired to the new activity.